The REITs hand-signing test stops at checking that tapping "order detail" passes an order id of "1". It never confirms that the contract page shows the subscription agreement, or that the order just signed reads as signed afterwards. So a regression where signing does not stick would pass unnoticed. The test should follow the flow through to the visible outcome.

Today signTheContractsByHandAndSeeTheSubscription opens OnlineSignActivity for order "RT202405020001" with id "1". It checks the "请签名" toast, signs, and reaches the success screen. At the end it only asserts the order_id extra of the next started intent. That proves the intent is wired. It does not prove the signed state reaches the order detail. I want to start OrderDetailActivity from that intent and read tv_pay_status in its recycler_view, expecting "已签约". I judge state from the screen rather than from an extra, as the sibling tests in this batch do.

The old order might already read as signed in the fixtures, which would make the new assertion trivially true. So I switch to "RT202405040003" with id "3", which probably starts unsigned; I still need to confirm that in the stub data. I also assert that "认购协议" appears on the sign page, so the test is on the right contract before it taps next. I need to check that TextView is imported for the cast.